A SiteResourceHelper instance keeps only the first site resource manager it obtains. Once any manager has been fetched, every later request returns that same one. This holds whether the caller asks for the default manager, the legacy manager or the portal object manager. The result depends on call order: asking for the legacy manager after the default one quietly gives back the default, and the portal object getter may return whichever manager came first. Each kind of request should always return its own kind of manager, however the calls on a helper are interleaved.

Today the helper has one transient field, mSiteResourceManager, and both getPortalObjectSRManager and getSRManager(boolean) fill and return it. Each getter only calls the factory when that field is null, so whichever getter runs first fixes the backing manager for the life of the helper. After that, getSRManager ignores its useLegacyManager argument, and getPortalObjectSRManager never reaches factory.getPortalObjectManager() if getSRManager ran first. The Javadoc on both methods describes this behaviour, so it is known, but it surprises callers and depends on order.

The cause is that three different kinds of manager share one cache slot. The simplest fix that still caches is one field per kind. I will keep mSiteResourceManager for the default manager and add mLegacySiteResourceManager and mPortalObjectSiteResourceManager, both transient like the existing field. getPortalObjectSRManager then checks and fills only its own field. getSRManager picks which field to null-check and which to return based on useLegacyManager, and fills the matching field. I considered one alternative: drop caching and call the factory every time. I rejected it because the existing code plainly wants each manager obtained once per helper, and I don't know what the factory calls cost. A map keyed by kind would also work, but three fixed kinds don't justify it.

Some things stay as they are. The exception wrapping into LifecycleException is unchanged, and so are the entering/exiting logging and the field names callers might rely on. The field is private, so no outside code reads it. Any other method in the class that touches mSiteResourceManager directly still needs a look, since it will now see only the default manager. Before, it could have seen a legacy or portal object one. There is no synchronization, so two threads could both build a manager; that matches the current behaviour. If the factory throws, the field stays null and the next call tries again, as before. I will update both Javadoc comments to describe the separate caches.

A test should use a stubbed factory and call getSRManager(false), then getSRManager(true), then getPortalObjectSRManager(). It should assert that each call returns the manager from getManager, getLegacyManager and getPortalObjectManager respectively. It should repeat this in the reverse order, and check that repeat calls with the same argument return the same instance and do not hit the factory again.